The "last pin" for a pin category currently comes back as an arbitrary row, because the query has no ordering. It should be the pin with the highest index. Separately, the synchronous read of pinned categories together with their chats should be consistent rather than possibly interleaved with writes.

Right now getLastPin runs a select on pin_chat filtered by pinCategoryID with only LIMIT 1. SQLite gives no row-order guarantee without ORDER BY, so "last" means whatever row the engine returns first. The interface doc even admits this. I'm adding ORDER BY `index` DESC so the single row is the highest-index pin, and updating the doc comment to say so. An empty category still emits null. I also need to mirror the query string in the generated PinDao_Impl. Index is quoted with backticks because it's a keyword.

getPinnedCategoriesListSync returns PinChatAndCategory, a relation that reads pin_category and then probably the related chats in a second query. Without a transaction, a write between those two reads could produce a mismatched snapshot. So I'm marking it @Transaction, which flips the readSync flag to true in the impl.

A test should insert several pins in one category with distinct indexes and check that getLastPin emits the max-index chatID. It should also cover the empty-category case.